The settings screens call the toggle button through single-letter methods such as a(), b() and c(). They also log through a generic LogUtils.log call. Nobody can tell what these calls do without opening the widget. I want the toggle calls in MySettingActivity, and in the other settings screens, to use descriptive names, and logging to say plainly that it is debug output. Behaviour must not change.

In MySettingActivity the "锁屏密码" row checks toggle.a() to decide whether to start AppSetPatternActivity with request code 3004. In onToggleSaved, a zero errcode stores the status on dataInfo and then calls toggle.b() when the status is 1 and toggle.c() otherwise. Neither callback reads the response at all without a LogUtils.log line. The letter names hide the intent. a() is plainly a query for the on state, but the line shown doesn't settle whether b()/c() set the visual state with animation or without, and other screens also use d()/e(). I'll map a() to isToggleOn(), b() to toggleOn() and c() to toggleOff(). That keeps b/c separate from the setToggleOn/setToggleOff pair that NotiSettingActivity and PluginSettingActivity use in place of d/e. Collapsing both pairs into one would probably change animation behaviour, so I won't. I still need to check the ToggleButton source to confirm which pair is which.

For logging, LogUtils gains debug and error methods that wrap Log.d and Log.e. Every LogUtils.log and LogUtils.e call site then moves over, which means this screen and the others must change together or the build fails. A test should pin down that a saved status of 1 leaves the toggle on and any other status leaves it off. It should also check that the pattern screen opens only when the lock toggle reads off.